The shared list-adapter, refresh-helper and multi-state-view APIs are being renamed across the app, so MainActivity's calls to the old adapter methods no longer match. MainActivity needs to use the new adapter names for reading and refilling items, so it compiles and behaves as before.

MainActivity touches adapters in two places. In the handler's case 7, it checks that teacherAdapter's item at the given position exists and has a non-empty referid, and only then opens the teacher team page. When it builds the package card, it creates a PackageCardAdapter, then clears it and fills it with packagesNode.children. The first place uses getItems, and the second uses clearItems and addItems. The base adapter now names these getData, clear and addData. The other activities switch to getData and addData for the same purpose, so I follow that naming rather than adding compatibility aliases in the base class, which would leave two names for one operation.

This is a pure rename, so behaviour should not change. The referid gate stays as it is, and so does the fact that the teacher page gets no item data. The get(position) lookup still has no bounds check, and I am not altering that here. Other MainActivity paths may still use old names on these adapters or on refresh helpers and state views, so they still need a look. A test should confirm that the package card still shows every child, and that a tap on the teacher item navigates only when referid is set.